Each server-backed Robolectric test class repeats the same setup: the runner annotation, a `LocalServer` field, and `@Before`/`@After` methods that start and stop the local server. PlatformTest does the same through its own `Launch` helper instead of `AppHost`. I want this boilerplate defined once so that every such test starts and stops the server the same way.

Right now GetArticlesControllerTest, FeedControllerTest, SearchControllerTest, BookmarkControllerTest and ReadArticleTest each carry `@RunWith(RobolectricTestRunner.class)`, a private `LocalServer server`, a `setUp` that calls `AppHost.startServer()`, and a `tearDown` that calls `server.stop()`. PlatformTest has its own version. Its setup calls `Launch.server()`, its teardown null-checks before stopping, and it opens home with `Launch.home()`. Keeping these copies aligned is tedious, and any drift goes unnoticed.

My plan is an abstract `ServerTest` base class in `com.evrinia` that owns the runner annotation, the server field and the lifecycle methods. The field has to be visible to subclasses, because PlatformTest reads `server.baseUrl()`. A null check in teardown is still useful if startup throws. Each test class will then extend the base class and drop its own imports and members. PlatformTest also switches to `AppHost.launchHome()`. I still need to check whether `Launch` has any other users before I retire it. Apart from PlatformTest's switch to `AppHost.launchHome()`, the test bodies stay unchanged, so the check here is simply that every existing test still passes with the shared lifecycle.